The sale transaction flow calls its steps through helper names that do not match the helpers that actually do the work: marking the page as requesting, refreshing the card scheme, and reporting sale success or failure. The flow needs to be wired to those real helpers so the module builds and a sale behaves as before.

Right now `startSaleTransactionFlow` calls `prepareSaleTransaction`, `handleCardScheme`, `reportSaleSuccess` and `reportSaleFailure`. The work itself lives in `setRequestingStatus`, `updateCardSchemeInBackground`, `notifySaleSuccess` and `notifySaleFailure`, but those are `private` to their own files. So the flow probably cannot reach them, and the old names still need a check for leftovers. The ViewModel has the same drift: it refers to `startSaleTransactionIo`, `onResultEntityUpdate`, `cancelOnIo` and other names that have to be pointed at the real functions. I will call the real helpers directly and make them `internal`, rather than adding forwarding wrappers under the old names. Wrappers would leave two names for each step.

Threading stays as it is. `setRequestingStatus` and the two `notify` functions still run inside `withContext(Dispatchers.Main)`. `updateCardSchemeInBackground` switches to IO itself, and it still runs in a `viewModelScope` launch, so its failures stay outside the catch. The `notify` functions are top-level, not extensions, so they take only the callback and the response. A test should check three things: the status is REQUESTING before the request is sent, a SUCCESS code goes to the success callback, and any other code goes to the failure callback.